In a store book's details page, the "related books" section never shows up. The grid has no adapter, tapping on it does nothing, and nothing ever starts fetching the related titles. Users should see related books under the details once they load, and a tap should open them. Store tests that reach book details depend on this.

Right now onCreateView finds the views, including relatedBooksGrid and relatedBooksLayout, but never creates bookAdapter or attaches it to the grid. onResume binds the book's details and never starts a load. The callback that receives loadedBooks copies them into a LinkedList and calls bookAdapter.setBooks and notifyDataSetChanged. It never runs, though, and if it did, bookAdapter would be null. The layout also stays in whatever visibility the XML gives it, probably hidden.

I'll build a StoreGridAdapter from the activity and the premium flag in onCreateView. I'll set it on relatedBooksGrid and register the fragment as item click listener, since the class already implements AdapterView's listener interface. I create it there and not in onResume so the adapter lives as long as the view. In onResume, after bindBookDetails, I start a BookLoadTask with the book's ISBN through executeOnQueue, named coverLoader. When the books arrive, relatedBooksLayout becomes visible. The else branch handles an empty result and is left alone. Because each resume starts a new task, I still need to check whether an older one should be cancelled on pause. Tests should open a book from search results and assert that the related grid gets filled and is visible.